On the enrollment information screen, choosing 拍照 for a document hands the camera app a file URI for the output photo. From Android 7 a file URI crashes the app, so users cannot photograph their documents. The camera should instead get a content URI it is allowed to write to.

Right now startCameraIntent builds an ACTION_IMAGE_CAPTURE intent and puts Uri.fromFile of a fixed file on external storage into EXTRA_OUTPUT. From Android 7, passing a file:// URI to another app crashes. I'll wrap the same File with FileProvider.getUriForFile under the "sx.map.com.fileProvider" authority. I'll also add FLAG_GRANT_WRITE_URI_PERMISSION, because the camera has to write through that URI. Keeping the same File keeps the path the result handling probably reads back. The authority and a provider paths entry covering that external-storage location still need a look in the manifest, or getUriForFile will throw. There are two versions of EnterSchoolInforActivity, one on the support library and one on androidx, so each gets its own FileProvider import.

The test signs in, builds the activity, and grants CAMERA. It then taps img_take inside item_receipt and picks 拍照 from the latest popup. Finally it checks that the next started-for-result intent's EXTRA_OUTPUT has the "content" scheme. That check is exactly the behavior the crash depends on.